The reacting-log code no longer builds against the rest of the project. Several screens construct the log's detail info (`DtlInfo`) under a dozen other class names that do not exist. Advert status, the realtime advertising id and the cached user info are now Kotlin properties, but this file still calls them as getter methods. I want every screen's existing construction calls to compile and produce ordinary detail info, and this file to read those values as properties. The logged output must stay the same: the advert flag, adid and member id fields.

Inside `ReactingLogData`, `DtlInfo` is a data class. `setAdvertise` maps an `AdvertInfo` onto the advert fields, and `advertYn` comes from `data.isAdvertise() == true`. The `== true` guard and its comment exist because the method could return null, and a null result gives "N". At serialization time the adid is read through `AdvertisingIdHolder.getRealtimeAdid()`. The visit block fills `mbr_id_mktg_ency_val` from `MainMenuRepository.getUserInfo()?.mktgSvcMbrId`, with "" as the fallback.

The surrounding code has moved to properties. `AdvertItem`, `AdvertiseClick`, `TareaLogData` and `ReactingLogTask` now override `isAdvertise`, `tareaCd` and `tareaDtlCd` as `val`s, and `isAdvertise` is typed as non-null `Boolean`. So the method-call syntax here stops resolving. I switch to `data.isAdvertise`, `AdvertisingIdHolder.realtimeAdid` and `MainMenuRepository.userInfo`. The declarations of those two holders still need a look to confirm the property names. Because the advert flag can no longer be null, the `== true` comparison and the note about a null flag go away, and a plain if/else on the property keeps the same Y/N mapping. The note that a null `data` argument leaves every field unchanged still holds and stays. The adid is still read when the array is built, not stored, so its timing is unchanged.

Screens construct detail info under names such as `Builder`, `UnitInfo`, `TareaDtlInfo`, `DetailInfo`, `LogUnit` and `Attribute`, among others. I could edit every screen to use `DtlInfo`, but that touches many call sites I would rather not disturb. Kotlin typealiases would avoid new classes, but nested typealiases are not allowed inside a class, and Java callers could not use them anyway. So I make thin nested subclasses that forward `unit_type`, `unit_id` and `mdl_info` to the `DtlInfo` constructor. Each keeps `@JvmOverloads` and the same defaults, so Java call sites with one, two or three arguments all work. A data class cannot be subclassed, so `DtlInfo` becomes an `open class`.

That change costs the generated `equals`, `hashCode`, `copy` and `componentN`. `toString` is already written by hand and survives unchanged. I need to search for any `copy(` on a `DtlInfo`, for destructuring, and for code that compares two instances or keeps them in sets or maps keyed by value. The comparisons and the value-keyed sets or maps would quietly switch to identity semantics. I also need to check that the third positional constructor parameter really is `mdl_info`. Otherwise the forwarding call in each subclass lands in the wrong slot, and it should probably use named arguments to be sure.

The subclasses inherit everything, including `setAdvertise` returning `DtlInfo`. Fluent chains that start from a subclass therefore end up typed as `DtlInfo`, which is fine if the screens only pass the result into the log. Serialization should treat them the same as the base class, but any Gson reflection or `javaClass` check in the log path probably deserves a look. Other files in this change, such as the new `RequestParams` map and `MandatoryParamInterceptor`, are separate migrations I don't need to touch here.

A test should check that `setAdvertise` gives "Y" for an advertised item and "N" otherwise. It should check that a null argument leaves `advertYn`, `advertBidId`, `advertTgtId` and `advertBilngTypeCd` unchanged. It should check that each alias built with one, two or three arguments carries the same `unit_type`, `unit_id` and `mdl_info` and the same `toString` as a plain `DtlInfo`. It should also check that the serialized array still carries an `adid` property and that the member id falls back to "" when there is no user info.